When the loading screen's configuration or category request fails, it logs an error and stays stuck. The start button never appears, and the user can only leave the app. Instead, a failed step should be tried again on its own, so the start button shows once the backend responds properly.

Right now getAppConfiguration's failure callback only logs "CONFIG", and getAppCategory's failure only logs "LIST APPS". The comment says outright that the start button never appears after either failure. Because the category request runs only after the configuration succeeds, I retry only the step that failed. I do it a second later by posting a delayed Runnable on the start button view, so the retry runs on the main thread without extra handler plumbing. A second pause keeps the retry from hammering the backend in a tight loop. I update the comment to match.

The existing test checks that the button stays INVISIBLE after failure. It should keep checking that, then switch the backend to BackendServer.DATA_FILE and wait until the button becomes VISIBLE. That proves the retry recovers from both the config case and the category case. While in this class I also want onAdFailedToLoad to send the user home when start was already pressed, meaning mIsWaitingAd is set. Otherwise that user sits waiting on an ad that will never load.